The upgrade economy on the cover screens is badly out of balance. Shop prices grow quadratically, tower unlocks cost hundreds of points and medals pay out large sums, so the shop feels arbitrary. Several item effects are too weak to notice. The screens also have rough edges. The count of strike kills is lost on restart. A dialog can survive a screen change. Button labels can be hidden behind a neighbouring button. Upgrade buttons look usable when the player cannot afford them. A level with no stars can open in a mode the player has not earned yet. Please rebalance the economy and fix these behaviours.

Today `getPrice` charges 50 × (level+1) × (level+2), so the fifth level of one item costs far more than the first. `unitPrice` asks 300 to 1000 points for a tower unlock. `achievePoints` pays 50 << (i % 3) per medal. All three need to shrink together, or the curve will just be broken in a new way. I'm going to make the price linear, 20 × (level+1). I'll cut unit prices to 60–150 and medals to 10 << (i % 3). Some per-level values in `shopItemData` are raised, two to steps of 20 up to 100, and the first item's steps are halved, so that each purchase makes a visible difference. The header comment says these awards are percentages. The tower side is probably being changed to apply armour as a percentage of base hp, so the armour row's values need to make sense in that unit.

The shop screen adds the upgrade buttons with style 4 unless the item is maxed. I'll also grey a button (style 1) when `getPts()` is below `getPrice(item, lv)`. The button stays a real button, so pressing it with too few points can still lead somewhere, for example to an offer to buy points. The existing test drives the shop with 1000 points and hard-codes 900, 600 and 1000600. It should instead compute its expectations from `getPrice` and `unitPrice`, so the next tuning does not break it. It should also first try to upgrade with only 10 points and check that the level stays 0.

`dlgKind` is reset only in the init path. A dialog left open when `setState` moves to another screen therefore shows up again there. I'll do the reset inside `setState` after the state is assigned. Init already goes through `setState`, so its own reset becomes redundant. While I'm here, the two-button test lists four dialog kinds by name. Every kind except `D_MSG` is a yes/no question, so `dlgKind != D_MSG` says that directly and will cover any kind added later.

`paintButtons` fills and labels each button in one loop. A label that sits a little below its own button gets painted over by the next button's fill. I'll make two passes, all fills first and then all labels, keeping the dialog/non-dialog filter (id ≥ 200) and the colours unchanged. The animation loop calls `logic()` and then removes the animation if `!isInUse()`, which means it does one step on an animation that is already finishing. I'll check `dead` first, call `clear()` and remove it, and run `logic()` only for the animations that are still live. The title also ends with no cue, so I'll play "logoexplo" when it moves on to MAIN.

`BaseBullet.strikeKilled` is not written to the record, so the strike-kill count restarts at zero every session. I'll write it right after `battles` and read it back in the same place. This shifts the record layout. A record saved in the old format would read the first score flag as part of an int. I still need to check how `loadRMS` copes with a failed read, or whether the record carries a version, before counting on that. Separately, `mg` should become private if nothing outside needs it, and I'll compile to confirm that.

On the map, picking an unlocked level sets `selectedLevel` but keeps the current `mode`. After playing a starred level in another mode, a fresh level can start in that mode, even though the start button already treats zero stars with mode 0 specially. I'll force `mode = 0` when `getStar(id) == 0`. A map test should check that a locked level does not change `selectedLevel`. It should also check that earning a star opens the next level, and that extra stars in another difficulty do not open levels early.